When the workstation tree view window was open at shutdown, it comes back at startup as a separate object. A later getDefault call then makes a second instance, so the window on screen is not the singleton the rest of the code uses. The restored window should be that singleton.

getPersistenceType returns PERSISTENCE_NEVER, and the comment there says the component is never persisted. That comment is misleading. The window system opened the component from the layer, so it saves it with the window layout while it is open. At startup it restores it through the constructor and TopComponent's own serial form. It never goes through readProperties, so the static instance is never set to the restored object. getDefault then builds a second one. I could change the persistence type, but I want to keep PERSISTENCE_NEVER. I only fix the comment to say what actually happens.

The fix is a readResolve that calls readProperties with an empty Properties. The restored object then passes through the same singleton logic, and whatever readProperties returns becomes the instance. With empty properties, readPropertiesImpl reads nothing useful, which is fine because it only reads the version. LegendTopComponent has the same problem and gets the same method. A test should open the window, restart, and check that the restored component and getDefault return the same object.